When a rating is submitted, the amount the user typed is normalised in two places: once for the order rating payload and again for the analytics "how much spent" value. Both copies repeat the same separator-stripping expression. They can drift apart, so the stored amount and the analytics amount could disagree. The amount should be normalised once, and both uses should take that same value.

In the submit path, inside `with(viewModel)`, `amountSpent.value` is normalised inline when building the rating for `currentOrder()`. The regex strips every `.` or `,` that has another separator after it, then turns a remaining comma into a point. Further down, in the `amountSpent.value.isNotEmpty()` branch, the same regex and replace run again before `toFloat()` for `AnalyticsParam.HOW_MUCH_SPENT`. The explaining comment sits only beside that second copy. If the two copies ever diverge, the rating and analytics values drift.

I'll compute `amount` once at the top of the `with` block, before `currentOrder()?.let`. I'll move the comment there and word it as the string "1012.50", since the value is now a string. Both uses then read `amount`. I'm placing it outside the `let` on purpose, so the analytics section, which runs whether or not there is an order, can still reach it. Computing it on an empty string is harmless, and `toFloat()` still only runs behind the `isNotEmpty()` check. A possible test: enter "1.012,50" and check that the payload gets "1012.50" and analytics gets 1012.5. Also check that a plain "12,5" yields "12.5" in both places.